In a private chat, confirming a guarantee-trade order sends the order message to the other person right away and closes the order dialog, before the buyer has entered a correct pay password and before the server has created the order. The other side can therefore receive an order that was never paid for or never exists. The order message should only go out once the pay password has been accepted and the server has made the order, and it should carry that server order's id.

In ConversationActivity, the tv_3 click handler on the order dialog has one branch with its own asynchronous callbacks and an else that returns. When that branch runs, control then falls through to code that builds an OrderMessage from the dialog fields with a hard-coded "0" as the first encoded value, sends it through RongIM, and dismisses orderDialog. So the message leaves before anything in that branch has finished, and it cannot hold the id of an order that does not exist yet.

I want to delete that fall-through block, so that tapping tv_3 no longer sends or dismisses anything itself. Sending and dismissing belong after the pay password step succeeds and the server returns the new order. That code path probably lives inside the branch's callbacks, or still has to be added there, and I need to check it. Keeping the send in the click handler and only swapping the id is not possible, because the id only exists after the server replies. Edge cases: a wrong password or a failed create must leave the dialog open and send nothing.

The GuaranteeActivityTest case needs the new order of events. After the click, the order dialog stays showing and no private message exists for the other user. The test then stores "123456" as the pay password for me and types it into the content field of the latest dialog. It waits until exactly one message is there. That message's business id must equal the id of the first entry in the store's guaranteeOrders, and the order dialog must be closed.